The sky layers still reach the current weather through an extra hop, `skyModel.momentModel`. The sky model now exposes the moment directly, so the overcast layer should read clouds and coverage from there. Otherwise it is out of step with the other sky layers and could stop compiling.

Right now `OvercastLayer` gets its weather by going through `skyModel.momentModel.weather.sky` in two places. One is the offset calculation, which compares `clouds.value` against "mostlyCloudy" to choose the other x2/y2 spread. The other is `updateCoverage`, which reads `getCoverage()`, where zero coverage hides the sheet. The sky model is being flattened so that callers go through `skyModel.moment`, and `CloudLayer` moves the same way. This layer should follow, so it doesn't depend on an access path that may be going away.

This is a straight rename of the access path. The "mostlyCloudy" branch and the coverage/omitted logic stay exactly as they are. I don't need a shim that keeps `momentModel` alive, because the other sky children are migrating together. I should still check whether anything else in the project reads `momentModel`. A test should check that a "mostlyCloudy" moment still gives x2 = x1 * 3 and y2 = 3.5 * y1, and that zero coverage still hides the sheet.